The store request and response packet classes, StoreAuthRequest among them, depend on two helper types from an unclear package, j.y.d. One is g_2, used as the marker parameter on default-argument constructors and Companion constructors. The other is l_2, whose e and f methods do null checks. Nobody can tell what these are from the names, and they tie the packets to that package. The packets should rely on the standard Kotlin runtime equivalents, with every constructor and null check behaving exactly as it does now.

StoreAuthRequest, like its sibling request and response classes, imports g_2 and l_2 from j.y.d. The default-argument constructor takes a trailing g_2 marker alongside the int mask, and so does the Companion constructor. The marker is never read. In sibling classes the static Companion field passes null for it. After Gson serializes or parses, toJsonString and Companion's parse method call l_2.e with the result and a source-expression message. Sibling setters and constructors call l_2.f with a parameter name or "<set-?>". These calls line up one to one with Kotlin's DefaultConstructorMarker, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I am choosing those names over a renamed copy of the same helpers because readers, and any Kotlin callers, already know them.

The marker type is part of each public constructor signature. Swapping it changes those signatures, so every class that defines or calls such a constructor has to move together. That covers Response's Companion and its (code, msg, mask, marker) constructor, GetWxRulesV3Res, GetWxStoreApplymentRes, ProductTypeResponse, ProductSearchResponse and GetBranchesListResponse, plus further classes. Call sites pass null, so they probably need no edit beyond recompiling. Whether anything still uses j.y.d afterwards needs a look before that package can go.

The message strings stay byte-for-byte, including the ellipsis-abbreviated one. Gson.fromJson can probably return null for empty input, and the parse method would then fail the check as it does today. Tests should cover a toJsonString/parse round trip, the mask constructor defaulting selected fields to null, the setters rejecting null, and building the constructors with a null marker.